In the discovery loader, the list parsed from the "list" field is named `circleListEntities` even though it holds `PostEntity` objects. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

When the response code is "101" and the "list" string looks like a JSON array, `DiscoveryInteractorImpl` parses that string with `JSON.parseArray` into a list of `PostEntity`. It then passes the list to `loadedListener.onSuccess` together with `event_tag`, `page_count` and null. The variable is called `circleListEntities`, which suggests circle data and was probably carried over from similar code. A reader could easily think the wrong type is being loaded. I'm renaming it to `postEntities` to match its element type. This is part of a wider clean-up of misleading names, alongside `keywords` to `catalog_id` in `HttpUtil`, the `textCategoryEntity` rename, and `c` to `content` in the dialog.

The variable is local and used only in the call right after it, so nothing else in the file needs to change. The parse call, the `onSuccess` arguments and the `onException` branch all stay the same. No new test is needed. The existing discovery loading path should behave exactly as it does now, and a compile is enough to confirm it.